The menu activity, and several other game activities, carry redundant code that clutters them and triggers compiler and IDE warnings. This includes fully qualified class names where the class is already imported, repeated casts of getApplication() to AppVariables when an application reference is already held, needless casts on values that already have the target type, and a static constant read through an instance. I want this cleaned up so the code is easier to read and the warnings go away. Game behaviour must not change, including screen orientation choice, card ranks and scoring.

In the menu activity, mBgTexture and mImgSfondoTextureRegion are declared with the fully qualified org.anddev.andengine TextureRegion, even though the very next declaration uses a bare TextureRegion. The surface view layout params are typed as android.widget.FrameLayout.LayoutParams but built with a bare FrameLayout. The orientation lookup casts getApplication() to AppVariables inline. I will switch to the short names. Before that, I need to confirm that the imported TextureRegion is the same andengine class, because otherwise the field types would change. For the orientation lookup I will call getlandOr() on app. I still need to check that app is declared and assigned before onLoadEngine runs, since that is probably where this code lives.

The same pattern shows up in the companion activities. PG_GameTutor should use its app field, and PG_Game1player should use globalVariable, which it already logs just above. Several casts there add nothing. The (float) on CAMERA_WIDTH and CAMERA_HEIGHT is a plain widening if rifX is a float. The (int) around (i-1)/13 is redundant because i is an int loop variable. The (int) on seg1 to seg5 before dividing by segr or seg is only a no-op if those are ints. I need to verify their types, because if any of them is floating-point, dropping the cast changes how the division works. GlobalParameters reads WINDOW_SERVICE through the ctx instance, so I will read it through Context instead.

I am not rewriting any logic here, only making it read cleanly. Tests should check that nothing changes. Landscape is chosen when getlandOr() returns "H" and portrait otherwise. Card ranks stay at 1 and 13 for i equal to 14 and 26. The flush score sums give the same values as before.